The setup screen's onCreate labels its three list-view steps as "step 1/2/3" in the comments. The numbering adds nothing and reads like tutorial boilerplate. The comments should just describe each step so the code matches the cleanup going on elsewhere in the app.

In SettingsActivity.onCreate, after initTopBar and creating the LanguageManager, three comments head the list setup. They are prefixed "step 1:", "step 2:" and "step 3:": grab the setup_list ListView, give it a SimpleAdapter built from buildItems with KEY_NAME and KEY_STATE mapped to the two item_settings text views, and register this activity as the item click listener. The numbering is noise. Each comment already says what the next statement does, and the numbers would go stale if the order ever changed.

I'll drop only the "step N:" prefixes and keep the wording of each comment. I won't touch the statements themselves, so the adapter setup and click handling behave exactly as before. No test is needed beyond confirming the file still compiles. This goes alongside the readability cleanups in other classes, such as renaming exception and NetworkInfo variables and removing redundant locals in MainActivity.